Several Parcelable model classes, including InitialMatchingSymptom, lean on a helper class whose name says nothing, t3.p_2, with methods named f and b. They use it for null checks on parameters and for equality checks on fields. Anyone reading writeToParcel, createFromParcel, the constructors or equals has to guess what these calls do. Make these classes call a clearly named, standard helper for the same checks, so the code reads plainly. Null checks, equality results and parcel layout must stay exactly as they are.

In InitialMatchingSymptom, p_2.f(value, "name") guards the Parcel in writeToParcel and in CREATOR.createFromParcel, and it guards title and titleEn in the constructor. p_2.b(a, b) compares title and titleEn in equals, after the id check. From how they are used, f is probably a not-null parameter check and b is probably a null-tolerant equality. The only problem is that the names say nothing. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard Kotlin runtime helpers for exactly these two jobs, and the same code already seems to use Kotlin-style checks.

I could also swap in java.util.Objects.requireNonNull and Objects.equals. But requireNonNull throws a NullPointerException with a different message, while the Kotlin helper keeps the parameter-name message that the current strings are written for. Sticking with Intrinsics keeps behaviour closest. The parcel order (id, title, titleEn), the id comparison and the field assignments stay untouched.

The same substitution belongs in every class that imports t3.p_2: Feedback, SimpleListItem, Price, TwilioRoomConfigs, FeedbackQuestion, and probably others. That way the import can eventually go, though whether anything else still uses p_2 needs a look. Tests should pin four things. A null title or titleEn in the constructor still throws. Two symptoms with the same id but different titles are unequal. Fully equal fields still compare equal. A parcel round trip gives back an equal object.